The home-fee screen only has coverage for some products and for QR-code payment. Nothing exercises a cash charge for broadband or for a plan (套餐). A regression there would go unnoticed: a wrong default price, a due date that does not move, or a plan balance that is not credited. A test should cover both flows end to end.

The existing home-fee tests in PayJobsTest start from the homeFee helper. The one I can see covers the QR-code path for 固话. No test checks that a cash charge through the price field's IME "done" action reaches the stub server and updates the account. I want one test that covers two products, because that also checks that switching products within the same screen works.

For broadband I open 宽带 on kd0431001 and check that the price field defaults to 100. Then I type 200 and submit with the editor action rather than a button. I wait for "收费成功" and assert that the first broadBean's dtDueDate in the accounts table is now 2027-03-31. Next I pick 套餐 from the product selector, enter 043188880001 and search. I wait until the plan type reads 融合58元套餐 and the price reads 58, because both arrive asynchronously. Finally I submit and assert that the meals row's mBalance is 58.00. The expected values depend on the stub server's fixture data, so I still need to check that the fixtures match them.